The video view-records list misbehaves in a few ways. When loading a later page fails, the whole list is hidden and replaced by the empty-state error, even though earlier pages are already loaded. The skipped page is also lost, because the page counter has already moved forward. When the view is created again, EventBus registration crashes because the fragment is already registered. And after a first-page error followed by an empty result, the empty-state view still shows the old error text. Load-more failures should leave the list in place and allow a retry, recreated views should not crash, and an empty result should always show "暂无数据".

Right now initViews calls EventBus.getDefault().register(this) unconditionally. The comment there already notes that EventBus throws on a double registration. The unregister happens in onDestroy, not when the view is torn down, so if the fragment's view is created again while the fragment instance lives on, initViews runs a second time and register throws. The simplest fix that keeps the pairing with onDestroy is to guard the call with isRegistered. Moving the unregister to onDestroyView would also work, but it changes when events are received, and the comment explicitly ties the lifecycle to onDestroy.

Both request callbacks handle onFailed the same way no matter which page failed: they stop the refresh, set the error text, hide mRecycler and show the empty state. onLoadMore increments mPageNum before calling requestData, and its comment says the number is kept on failure, so the next scroll skips a page. In both onFailed handlers I check for mPageNum > 1, step mPageNum back, call loadMoreFail on the adapter's load-more module so the footer offers a retry, and return early. Page-one failures keep the current empty-state path. I update the comment in onLoadMore to describe the new behaviour. Decrementing inside onFailed rather than incrementing only on success keeps onLoadMore unchanged and puts the fix where the failure is known.

In the success path, the branch with data sets "暂无数据", but the empty branch only toggles visibility. After a first-page failure has written the error into mTvNotDataTips, a later empty result still shows that error. Setting the text in the empty branch as well fixes this. Tests should check four things: a page-two failure keeps the list visible and restores mPageNum; a page-one failure still shows the error; recreating the view does not throw; and an empty result after an error shows "暂无数据".